Deleting a group chat from the group contact search screen appears to do nothing. I search for a chat by name, long-press it, and confirm the delete. The chat is deleted on the server and locally, but its row stays in the search results. The screen then disagrees with what actually happened, and it is unclear whether the delete worked.

After I confirm, the chat should disappear from the search results right away. It should also be gone from my group chats when I reopen the group contact screen. A test should cover this whole flow.

In `GroupContactSearchActivity`, long-pressing a result opens an `MXDialog`. The positive button deletes the chat, and once the server accepts, the code does four things in order. It calls `updateConversationState2`, then removes `selectedConversation` from both `searchResults` and `contactList`, then calls `filterContacts` with the current input. The lists hold `CorporateChat` entries, but the code passes the inner `Conversation` to `remove(Object)`. That probably matches no element, so both lists keep the chat. The search success callback also only clears `searchResults` when the server returns a non-empty list. So if the refreshed query comes back null or empty, which is exactly what happens after deleting the only match, the stale row is kept and `updateListView` shows it again.

I will fix both problems. At long-press time I capture the `CorporateChat` itself as `selectedChat`, keep `selectedConversation` for the database call, and remove `selectedChat` from both lists. I considered removing by `position` instead, but the removal runs inside an async server callback, and by then the position may no longer point at the same row. Holding the object avoids that. Giving `CorporateChat` an `equals` that accepts a `Conversation` would also work, but it would change equality everywhere the type is used. In the search callback, `searchResults.clear()` moves ahead of the non-empty check. A null or empty response then clears the results, and the comment there needs to say so. This is a behaviour change for any search that legitimately comes back empty, but showing the old hits in that case was wrong anyway.

For the test, the existing `aSavedGroupChatIsListed` builds a chat with bob and carol (102,103) inline. I'll pull that into a `saveGroupChat(name)` helper that passes the name through to `createMultiConversation`. The existing test calls it with null and keeps its assertions unchanged.

The new test saves a chat named "Launch team" and waits for the group contact list to fill. It then taps `search_btn` and types "launch", which is lowercase, so it relies on the search matching regardless of case; I should confirm that. It waits for exactly one row showing "Launch team", fires the long-click listener on that row, confirms with the dialog's positive button, and waits for the results to reach zero children. Finally it reopens `GroupContactActivity` and checks that `nodata` is shown and the adapter count is at most 1, since the count footer may still be there. This pins down both the in-place removal and the persisted deletion.